VideoHelper leaks native resources. When an asset video is opened, its AssetFileDescriptor is never closed, and reset() stops the MediaCodec and drops the MediaExtractor without releasing either. Repeated opens or resets can exhaust file descriptors and hardware decoder instances, so these resources should be freed promptly.

Right now, for an asset path the code strips the prefix, opens an AssetFileDescriptor through am.openFd and passes its descriptor, offset and length to mEx.setDataSource, then keeps the AssetFileDescriptor open. I understand setDataSource does not need the caller's descriptor to stay open once it returns, so I can close it right after that call inside the try block. It still leaks if setDataSource throws, and a finally block would cover that case too. reset() sets configured to false, calls mCodec.stop() and nulls mCodec, then nulls mEx. Stopping a codec does not free it, and nulling a reference leaves the native instances waiting for the garbage collector, which can starve a device that has few decoders.

My fix is to call mCodec.release() after stop() and mEx.release() before nulling mEx. One edge case needs care: reset() is also called from the catch block when the asset fails to open. So mEx must already be non-null when reset() runs, or I need a null check. Stop can also throw if the codec was never started, which is worth a look. A test should open and reset many times and check that no descriptors or codecs leak.